The main activity's injected fields are typed with an in-house `LazyProvider` wrapper. One of its lifecycle checks calls an unclearly named helper, `jf_2.e`, from a face-detection package that has nothing to do with dependency injection. Anyone reading or changing the activity has to guess what these do.

The activity should use Dagger's own lazy type for its injected fields and Hilt's standard state check for the saved-extras guard. Behaviour and failure messages must stay the same. The same clean-up is going on across the Hilt fragments and providers, and the activity has to keep compiling against the component that fills these fields.

Today `MainActivity` declares about sixteen `lateinit` fields typed `LazyProvider<...>`. They include `serviceProvider`, `metricsProvider`, `fragmentProvider`, `analyticsProvider` and several wildcard ones such as `sessionProvider` and `pushTokenProvider`. The class comment says these and the other `lateinit` fields must be assigned before `onCreate` reads them. In the saved-state setup, when `holder.c` and `holder.b` are both null, the code calls `jf_2.e(holder.a, "setExtras should only be called for an Activity that extends ComponentActivity")` before it stores the current extras into `holder.b`. The name `jf_2` says nothing about its purpose, and it comes from an `mlkit_vision_face_bundled` package.

The need is consistency with the rest of the injection code that is changing alongside this file. The switching provider now builds its lazy values with `dagger.internal.DoubleCheck.lazy(...)`, so what reaches these fields is a `dagger.Lazy`. The Hilt fragments now use `dagger.hilt.internal.Preconditions.checkState` for the same kind of guard. If the activity kept `LazyProvider`, its field types would stop matching what the component supplies.

I considered leaving `LazyProvider` in place as an alias or thin adapter over `dagger.Lazy`, since that would touch fewer lines. I rejected it because it keeps two names for one concept and hides the real type from anyone reading the generated wiring. I also considered wrapping the check in a small local helper, but the fragments already call `Preconditions.checkState` directly. Matching them keeps the guard easy to find and compare across classes. So I import `dagger.Lazy`, swap the type on every field, change the class comment to say "Lazy", and call `checkState` with the same condition and message. I also drop the `jf_2` import, which has no other use in this activity. The other `mlkit_vision_face_bundled` imports (`g0_2`, `hc_2`, `k1_2`, `ub`) and the `measurement.a4_2` import are still used elsewhere here, so they stay for now.

One edge case is the name clash. Importing `dagger.Lazy` in Kotlin shadows `kotlin.Lazy` for the whole file. Delegation with `by lazy { }` still works, because it never names the type. But if anything in this class writes `Lazy<...>` meaning Kotlin's type, it would silently change meaning. I need to look through the rest of the file for that before settling on the import. The wildcard fields become `Lazy<*>`, which should still accept whatever the component assigns. Callers probably only use `.get()`, which `dagger.Lazy` provides, but I should confirm that no caller relies on anything else `LazyProvider` offered. I also need to confirm that `checkState` matches the old call's behaviour: it throws when the condition is false and uses the given message. I should check what `jf_2.e` actually threw so that exception handling or expected messages in tests do not shift.

Anything else that assigns these fields also has to change, probably the generated injector or members-injection code for this activity. That code must hand over `dagger.Lazy` instances, and I still need to track it down. Any test fakes that build a `LazyProvider` for this activity would need updating too.

A test should pin down three things. Every injected field is set before `onCreate` reads it, and `.get()` on each returns the bound instance. Repeated `.get()` calls return the same object, which is what `DoubleCheck` guarantees. And when `holder.a` is false on the saved-state path, the activity fails with exactly "setExtras should only be called for an Activity that extends ComponentActivity", while a true value lets the extras land in `holder.b`.